Several activities and the order controller compare against bare numbers: 421 as the add-card request code, and 135 and 122 as server response codes for rejected orders. The same values are repeated in different files, which makes them easy to mistype or let drift apart. Each value should have one named definition that every caller uses. Behaviour must not change.

In MainActivity, onActivityResult handles only RESULT_OK. Within that, request code 421 triggers mainMenuView.refreshOrderState(). checkCreateOrderResponse treats response code 135 as an incorrect attribute value: it stores the order and updates the map fragment. Response code 122 shows the payment problem dialog and throws InsufficientFundsException. The same 421 check appears in PaymentOptionsActivity and SelectCrewActivity. The 135 check also appears in OrderController. These values should live next to what they describe. The add-card request code belongs to AddCardActivity as REQUEST_ADD_CARD. The server codes belong to OrderForCreatingResponse as CODE_INCORRECT_ATTR_VALUE and CODE_INSUFFICIENT_FUNDS. A shared constants class would split each value away from its owner, so I don't want that. AddCardActivity probably launches itself with 421 somewhere, and that call should use the new constant too. I still need to check that.

I'm touching SelectCrewActivity anyway, so its resultCode == -1 becomes RESULT_OK, with the same meaning. Its request code 422 stays a literal for now. The constants must hold exactly 421, 135 and 122, or existing request and response handling would quietly break. A small unit test that asserts those three values pins this down. The control flow in each caller stays the same.